When a user edits an already-synced note and swaps its video for a different one, the next sync does not reliably send the new video. The server can keep the old clip, or a copy that does not match, while the old file is already deleted locally. Replacing a video in a synced note should upload the new file's name and contents so that the server matches what the user saved.

The only change is to the sync test class. I add a test that drives the replacement the way Composition does it. It builds a note with a VIDEO attachment backed by a real file in AppEnv.VIDEO_PATH, inserts it with db.insertNote(note, false, -1), and syncs once. Then it reloads the note with db.getNote(idx), deletes the old video file, points note.video.file at a new file of a different size, bumps modified_date, saves with db.insertNote(note, true, idx), and syncs again. The check reads the flava back from cloud().getFlava(token, note.pid, true) and asserts that the first video's fileName is "second.mp4" and that its payload has 4096 bytes remaining. The size check matters because a name-only check would miss stale or empty bytes. Giving the two files different sizes, 2048 and 4096, is what makes that difference visible.

I write the files through a small helper, videoFile, so the test does not depend on fixture assets and the size is exact. The helper creates the folder if it is missing. The existing signedInMain and sync helpers handle setup. If this test fails, the sync path that sends attachments for modified notes probably still needs a look, for example whether it resends only on a flag change or reuses the earlier upload.